In the frame-rate bubble, tapping an entry does not reliably highlight it in yellow. Usually it turns white, and the previously chosen entry keeps its old color. The tapped rate should be the only yellow one, the other available rates white, and unavailable rates left gray.

In `setViewSelected` the loop compares each child with the tapped view `v`, but both branches recolor `v` itself. No other child ever changes color, and `v` ends up with whatever color the last iteration gives it. That is yellow only when the tapped entry is the last child and white otherwise. So the previous selection never goes back to white, and the new one is usually not yellow.

The fix is to make the else branch recolor `fpsSettings.getChildAt(i)`. But blindly whitening every other child would repaint the grayed, unavailable rates. I'm guarding with `isClickable()`, on the assumption that unavailable entries are made non-clickable when they are grayed. That setup code still needs a check. The test should add three entries with only two available. Tapping the first should mark it yellow and hide the bubble. Tapping the second should make it yellow, turn the first white, and leave the third gray.